The ad-platform abstraction that the ads manager calls into has method names that do not match what they do. A reward slot's readiness is checked through a "splash ready" method. Reward videos are shown and preloaded through "full screen" methods, and plain videos through "reward" ones. Banner creation is called "splash", and a few parameters carry meaningless names such as InstallState and RequestInfo. Anyone reading or implementing a backend is misled about which ad format each call serves. The platform layer should use names that describe what each call actually does. The ads manager's public behaviour and its API should stay the same.

Right now the manager resolves a slot through findSlot and hands its name, id and extra to AdPlatform.forType(platformType). It mostly reaches methods whose names describe a different ad format. The "reward" case of the slot check asks isSplashReady. Showing a reward slot goes through showFullScreenAd, and preloading the "reward" slot goes through preloadFullScreen. The "video" and "video_sdk" slots use preloadRewardAd. isVideoReady calls isRewardReady, and the banner-building path calls createSplashView and renderSplashAd. The code works only because every backend agrees on the same wrong vocabulary. That makes each new backend or bug fix a guessing game.

The cause is naming, not logic, so I'm treating this as a rename across the AdPlatform contract and every caller. Each abstract method gets the name of the format it really serves. That gives isRewardVideoAvailable, showRewardVideo, preloadRewardVideo, preloadVideo, isVideoReady, createBannerView, requestBanner, loadNativeAdView, loadNativeAds, showVideo and showInterstitial. The remaining readiness checks become isRewardVideoReady, isRewardVideoShowing and isInterstitialShown. Argument order and types stay exactly as they are, so each call site only changes the method it names. I'm also fixing the stray parameter and local names. getSlotId and setSlotMuted take slotName, and the local in isSlotEnabled becomes platform. The preloadAllAds comment should say "video preloader" and "reward video" so it matches the calls below it.

The other option the code suggests is to leave the platform names alone and rename or comment the public AdsManager methods instead. That fixes nothing for backend authors, who are the ones reading the misleading abstract signatures. It would also break app code that calls isReady, isPlatformLoaded, isPlatformReady or isSlotEnabled. Keeping the manager's public surface fixed and correcting the names one layer down puts the truth where implementations see it.

A few spots need care. The manager's names and the platform's new names no longer line up word for word. isReady now forwards to isInterstitialShown, isPlatformReady to isRewardVideoShowing, and isPlatformLoaded to isRewardVideoReady. The renamed platform methods describe what the backends compute, and I'm not changing what the public methods return. Whether those public names fit is a separate question worth a later look. The AdPlatform parameter names are being corrected in the same pass, for example wRate, yRate and whRatio instead of posId and downTime. I have to keep the positional order identical so no implementation quietly swaps width and height. getSlotId must still return "" for an unknown name.

Every concrete AdPlatform subclass has to rename its overrides to match, and so does any other caller of the old names. Otherwise the build fails, or an @Override-less method silently stops being the implementation. I'll grep for each old name, including isSplashReady, showFullScreenAd, preloadFullScreen, preloadRewardAd, playRewardVideo, playRewardVideoReload, createSplashView, renderSplashAd and showSplashAd. Some old names, such as loadRewardVideo and loadInterstitialAd, are probably reused elsewhere with different meanings, so each hit needs checking rather than blind replacement.

A test should use a recording fake AdPlatform for a given PlatformType and drive each manager entry point. It should assert which platform method is hit, with which slot id and extra. The "reward" slot must go to preloadRewardVideo and showRewardVideo. "video" and "video_sdk" must go to preloadVideo. The "reward" case of the slot check must consult isRewardVideoAvailable. Missing slots must produce no platform call, and getSlotId must return "" for an unknown name.